HaiBaoContentBean is declared Serializable, but its nested classes ResultDataBean, MemberBean and PosterListBean are not. Serializing the bean, for example to pass it between screens or save it, fails at runtime. The whole poster content, nested data included, needs to serialize cleanly.

HaiBaoContentBean implements Serializable. Its field result_data holds a ResultDataBean, which in turn holds a MemberBean and a posterList of PosterListBean. None of those three static nested classes implement Serializable. So Java serialization of the outer bean probably throws NotSerializableException as soon as result_data is non-null. The fields I can see are plain types: ints and Strings such as id, sort, nickname and head. Those serialize fine, so the nested types are the only break in the graph.

The fix is to mark each static nested class Serializable. Other routes, like marking result_data transient or switching to Parcelable, would either drop the data or need writing code in every class. The list type holding posterList still needs a check, since it must be a serializable implementation such as ArrayList. I may also want a serialVersionUID on each class. A test should round-trip a fully populated bean, with a member and several posters, through an ObjectOutputStream and ObjectInputStream. It should then assert that the nested fields survive.